The text watchers for the payment phone number field and the card number field use meaningless names: parameters called i, i1, i2 or p0 to p3, a flag called bool, and locals like isPos and selectionIndexAdjusted. Readers have to work out what each value means. The names should say what each value is, with no change in behavior.

In PaymentTextWatcher, afterTextChanged sets a boolean named bool to true when the new text is empty. It then moves the cursor to the end when the text is not empty and everything but its last character equals fragment.phoneNumber. The TextWatcher overrides take charSequence, i, i1 and i2, so nothing tells the reader which integer is start, count or after. I'll rename the flag to isEmpty, since that is exactly what it tracks. I'll give the overrides the parameter names Android uses: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Because these are Java parameter renames on overridden methods, callers aren't affected. I'm keeping the if/else assignment and the comparison with false so that nothing beyond names changes. Simplifying that logic can wait for its own change.

CardTextWatcher has the same problem, so I'll fix both together. isPos becomes position, which is the 1-based position of the character just appended. selectionIndexAdjusted becomes formattedLength, because it holds cleanString.length. The p0 to p3 parameters get the standard names. Every use of each renamed variable has to be updated, including the comparisons against lastLength and the 4/10 Amex grouping checks. Existing tests on formatting and cursor placement should pass unchanged, which is the check that this is purely a rename.